Two bugs in the user center. An admin user whose admin purview set is empty currently keeps every purview, when they should have none. Separately, when a message thread's root record is updated on a reply, its last-updated time is set wrongly. Both should behave correctly.

In the purview filtering loop, for genre "admin" and any user other than User.PLAT_CREATOR_ID, a purview goes into removePurviews only when adminPurviews is non-null and lacks its id. When adminPurviews is null, nothing is removed, so an admin with no assigned purviews sees the full list. The task states the intent, "empty or not contained, then delete", so the condition should be adminPurviews == null || !contains. Short-circuiting keeps contains from being called on null. A test should pin down that a null adminPurviews yields an empty result for a non-creator admin, and that the creator still keeps everything.

In the message code, when the root node exists, fromUms gets setIsRead(0) and then setLastTime(lastTime). That is probably the stale previous timestamp rather than the current time, which is held in time. I'll switch it to time and leave the rest alone, but I still need to check how lastTime and time are assigned before I rely on that. A test should assert the root's last time equals the new message's time.